When a config entry holds a value of the wrong JSON type or one the validator rejects, the loader quietly falls back to the default and says nothing. A parse failure already logs a warning. Users should get the same warning for rejected values, so they can see their edits are being ignored.

In loadFromSpec, a missing key writes the default and saves the file. Otherwise the raw JsonElement is classified as Boolean, Number, String or the element itself, and checked against the validator. Only if the check passes does it call parser.apply(raw.getAsString()) and set cached. A parser exception is caught and logs "Invalid config value for '…', using default". When the validator returns false, though, the if simply falls through with no else branch. The default stays in place and nothing is logged, so a user who typed a string where a number belongs gets no feedback.

The fix is an else branch on the validator check that logs a "wrong type" warning naming the key. I keep it inside the existing try and leave cached alone, so the fallback behaves as before. I would rather not throw into the catch, because that would reuse the "invalid value" message and hide the real reason. The Javadoc needs its wording updated to match. A test should feed a value the validator rejects and check two things: the default is kept and exactly one warning mentions the key. It should also check that a valid value still logs nothing.